The compiled selections for the mobile story and its pages still refer to type accessors written in an older style. These include a standalone `StringType.type`, PascalCase members on `ApiTypeRegistry`, `CommonTypes` and `JobTypes`, and the old list helper on `Util`. The sibling query files are moving to the schema objects' current property names. This file needs to follow them so the query layer builds against a single naming scheme. The selection tree itself must stay exactly as it is: the same field names, the same order, and the same nullability for every field.

Right now `MobileStorySelections` builds each `CompiledField` from several sources. String fields, whether nullable or wrapped in `CompiledNotNullType`, take their type from `schema.StringType.type`. Scalars and objects are read through PascalCase members such as `CommonTypes.Date`, `CommonTypes.Int`, `CommonTypes.Float`, `ApiTypeRegistry.BigDecimal`, `ApiTypeRegistry.Badge` and `JobTypes.MobileStory`. The list fields `badges`, `data` and `pages` go through `Util.nonNullList`. The file also imports `com.bumptech.glide.d_2` but never calls it.

The need comes from the schema objects and `Util`. In the sibling files those objects are reached through camelCase properties. For example, `MarketplaceTypes.stringType` is already the string scalar that `BlogPostListQuery` uses, and the registry exposes `ApiTypeRegistry.bigDecimalType` and `ApiTypeRegistry.blogPostType`. The list helper those files call is `Util.nonNullListOfNonNull`. While this file keeps the old names, it is probably the thing holding back a consistent build.

I will take the string type from `MarketplaceTypes.stringType`. I will not keep `schema.StringType` as a second holder for the same scalar, because two sources for one type invite drift. That also removes the `schema.StringType` import. The other references move to their camelCase forms: `CommonTypes.date`, `intScalar` and `floatScalar`, `ApiTypeRegistry.bigDecimalType` and `badgeType`, and `JobTypes.mobileStoryValueByDate`, `mobileStoryPageContent`, `mobileStoryPage` and `mobileStory`. The chart kind enum is the one irregular case. In `NotificationSelections` the enums expose `enumType`, but I expect this one to be `MobileStoryPageContentChartKind.mobileStoryPageContentChartKind`. I still need to check that against the enum's definition rather than assume the sibling pattern.

Nullability is where this rename could quietly change behaviour. Every field that is non-null today keeps its `CompiledNotNullType` wrapper. Every field that is bare today stays bare: `subtitle` in both places, `metricUnit`, and the root `mobileStory` field, whose doc comment says the story itself may be null. For the lists, the new helper's name says both the list and its elements are non-null. I should confirm that this matches what `nonNullList` produced, so that `badges`, `data` and `pages` keep the same shape. The field order inside each `listOf` stays untouched.

The comments need small edits to match. The tenure comment names the float scalar, so it should say `CommonTypes.floatScalar`. The root comment should say `JobTypes.mobileStory`. That comment also refers to a `d_2.b` wrapper; I can leave that as prose describing the non-null wrapping, even though the import goes away. The same migration is happening in `NotificationSelections`, `AvailabilityRequestSelections` and the Java `BlogPostListQuery`, and probably in more selection files. Those need to land together, because none of them compile cleanly against a half-renamed schema.

Compiling is the first check. Beyond that, a test should walk `MobileStorySelections.selections` and pin down the field names in order at each level. It should check that `mobileStory` is not wrapped in `CompiledNotNullType`, and that `yearsAtDalravo` and `durationSeconds` are non-null floats and ints. It should also check that the three list fields have non-null list and element wrappers, and that fragment type conditions such as `Badge` and `MobileStoryPageContentBadge` are unchanged.